When a search comes back with code 1100 ("no records found"), the result screen should always switch to the empty state with the ic_empty image and "这里空空如也~". Today what appears depends on whether rows remain in the list, which makes the behaviour harder to follow.

In the callback, code 1100 refreshes mSearchResultAdapter and then branches on mItemModels.isEmpty(). If the list is empty, it hides mPtrFrame, shows mLlEmpty, sets ic_empty and "这里空空如也~". Otherwise it only calls mRvWorks.notifyMoreFinish(false). The comment above frames 1100 as the refresh case, where the list has already been cleared before it reaches the adapter. I want the handling to match that reading: keep notifyDataSetChanged(), then always hide mPtrFrame and show the empty state. The other error branch that follows stays as it is. I will also tighten the comment so it no longer mentions switching load-more off.

The edge case is load-more. I still need to check whether a page after the first can also return 1100. If it can, rows already on screen would be hidden behind the empty view, and that path would need a closer look. A test should pin down that a refresh returning 1100 hides the list, shows mLlEmpty, and shows the ic_empty image and the "这里空空如也~" text.